The confirmation dialog crashes when the user taps the negative button and the caller never set a negative-button callback. Callers often want that button only to close the dialog. Tapping it without a handler should just dismiss the dialog, with no crash and no required setup.

The builder keeps onNegtiveButtonClicked as a lateinit callback, and onClick probably calls it when the negative button is tapped. If setOnNegtiveButtonClicked was never called, that access throws an uninitialized-property exception. The doc comment on onClick even states that the setter must be called first. create() already checks onAction with isInitialized and throws a RuntimeException telling the caller to use setOnDialogListener(). I don't want the same hard failure for the negative button, because having no handler there is a sensible case.

The smallest fix is in create(): if onNegtiveButtonClicked is not initialized, assign an empty lambda. Then onClick runs a no-op and still dismisses. This keeps the lateinit declaration and the click handling as they are. The doc comment needs to describe the new behavior. A test should build the dialog with only setOnDialogListener, tap the negative button, and check that nothing throws and the dialog is dismissed.